The payment VIP dialog leaks resources when it builds its header banner. It opens a new typed array of banner icons for every title and never releases any of them. The banner should still show the same items and icons, but without leaking each time the dialog opens.

At present the loop over `title` calls `obtainTypedArray(R.array.common_payment_dlg_banner_icons)` once per iteration. It reads one resource ID with `getResourceId(i, 0)` and then drops the array without calling `recycle()`. That leaves one unrecycled TypedArray for each banner item, and the same array gets re-fetched again and again. The fix is to obtain the array once before the loop, read all indices from it, and recycle it after the loop, before `setBannerData`. I could recycle inside the loop instead, but that still makes a pointless lookup per item. Hoisting it gives one obtain and one recycle.

Behaviour should not change. Titles still set the count, `content[i]` is read as before, and an entry that is not a resource still gives 0. If `title` is empty, the array is still obtained and recycled, which is harmless. A test should check that the built list has the same titles, contents and icon IDs as before, and that opening the dialog no longer triggers the TypedArray-not-recycled strict-mode warning.